Screens load their background drawable through a helper class named DrawableHelper, but the import is inconsistent. Some screens take it from a resource package, others from a utils package, and the search panel from a util package. Every screen should load the shared "background_mainactivity" background and its strings through one consistent resource access point. Then a single lookup serves them all, and the screens stop drifting apart.

AboutActivity imports DrawableHelper from com.tencent.mtt.game.base.resource. It sets the about layout's background with the static DrawableHelper.getDrawable("background_mainactivity"). The title text and the app name come from AndroidResources.getString. The sibling screens use two other DrawableHelper packages, so "the background helper" has no single meaning. The fix is to move every caller to the singleton ResourceHelper in com.tencent.mtt.game.base.impl and call getInstance().getDrawable with the same key. I am not choosing one of the three DrawableHelper variants because they probably differ in behaviour, and standardising on any of them would keep the split. For strings, colours and drawables looked up by resource id, the callers move to AndroidResources.getString2, getColor2 and getDrawable2. I still need to check how those differ from the original methods before I rely on them.

The same edit goes into AccountActivity, BrowserActivity, FeedbackActivity, GiftDetailActivity and SearchPannel, plus any other users I find. After that, the old imports should compile nowhere. The resource name "background_mainactivity" must still resolve through ResourceHelper, or the backgrounds come up null. A test should check that each screen gets a non-null background and the expected title text.